The video modal presenter no longer builds against the playback listener and modal view contracts. Those contracts now allow a null surface in the surface-destroyed callback, and the player manager exposes the current selected time through a getter method. The presenter should match both, so null surfaces pass through without crashing.

Right now `BaseVideoModalPresenterImpl` overrides `onSynchronousSurfaceViewDestroyed` with a non-null `SynchronousSurfaceView` and passes it straight to the view. The listener interface and `BaseVideoModalView` now declare that parameter nullable, so the override no longer matches. A non-null Kotlin parameter would also throw if a caller actually passed null. The fix is to make the parameter nullable and keep forwarding it. I won't drop nulls in the presenter, because the fragment already owns that case with its "A null surface is ignored" `?.let` around `removeView`. Filtering in two places would only duplicate the logic. The thumbnail search path reads `playerManager.currentSelectedTime` as a property, but the manager apparently now offers it as `getCurrentSelectedTime()`, so I call that instead.

A null selected time should still open nothing, and the existing `?.let` keeps that behaviour. Tests should pin down two things. First, a null surface reaches the view without an exception. Second, thumbnail search opens with the selected time when one exists and stays closed when it is null.